The screen-flow tests check where they land only part of the time. When a step goes back to the task list, the tests confirm that the next started activity really is the list screen. When a step opens the task editor or the voice settings screen, they just take whatever intent was started and open it as the expected class, with no check on its type. A wrong navigation target would then fail in a confusing way, or not at all. Every hop between screens should be checked the same way. The helpers should also stay tidy and shareable, because a new reminder test class is about to reuse some of them.

Today TaskJobsTest has a private `next(Activity from)` helper. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `MainActivity`, and opens the intent as a MainActivity. That covers the returns to the list. The other hops bypass it. `fill` grabs the started intent after clicking `fab_add` and passes it straight to `open(TaskActivity.class, …)`. The edit test does the same after `performItemClick`, and so does the test that checks the spoken create and update messages after its item click. The settings test does it after `action_settings` for VoicesettingActivity. None of these paths asserts the target class. So the weakness comes from the helper being hard-wired to one type, not from any single test.

I want one helper that checks the type and opens the activity for any target. The natural shape is a generic `<T extends Activity> T next(Activity from, Class<T> type)`. It compares `type.getName()` with the intent's component class name and then calls `open(type, intent)`. Every existing caller that returns to the list passes `MainActivity.class` explicitly. The inline hops to TaskActivity and VoicesettingActivity become calls to the same helper. I considered a separate `nextTask` helper next to the existing one. That would duplicate the assertion and leave the settings screen uncovered, so the class parameter is simpler and covers every case.

One edge case is a null intent when nothing was started. The current code would throw a NullPointerException on `intent.getComponent()`. That does not change here. It still fails the test, though less clearly than an assertion would, and I'm leaving it as is. The cast is another concern: `open(type, intent)` has to return something assignable to `T`. The existing calls already pass a class literal and get back that type, so `open` is probably generic in the class argument already. I should confirm that.

A new reminder test class in the same package statically imports `main`, `open` and `voice` from TaskJobsTest. Those three have to stay static and package-visible. `create` has no such user, so I'm making it private to keep the shared surface to what is actually used. `pick` returns the dialog, but no caller uses the return value, so it becomes void. The comment on `fill` talks about "an empty time", which doesn't match its `withTime` boolean, so I'm rewording it. In `main()` and the two toolbar tests I'm splitting the long one-liners into a local variable. That's only for readability.

The change stays inside the test class. The only outside dependency is the reminder test's use of the static helpers, and I'm keeping their signatures. I still need to check that nothing else in the test sources calls `create` or the old one-argument `next` before I narrow or change them.

The behaviour each test pins down stays the same. The difference is that every transition now asserts the started component's class name. Adding a task from `fab_add` must land on TaskActivity. Tapping a list row must open TaskActivity with the stored title and reminder position. `action_settings` must open VoicesettingActivity. `action_check` and up navigation from either screen must come back to MainActivity. If someone rewires an intent to the wrong screen, the assertion in the helper reports the expected and actual class names, instead of failing later in some unrelated `findViewById`.